Several callback parameters in PeopleActivity and the related people screens carry meaningless names such as `i` and `s`. Someone reading a listener cannot tell what the value stands for without looking up the interface. Each such parameter should be given a name that says what it holds, and behaviour must not change at all.

In PeopleActivity, the two RadioGroup listeners on rbFilterSex and rbFilterStatus take their selection as `int i` and switch on it. The code compares it against R.id.rbGuys, R.id.rbReadyToMeet and the like, so it is plainly the id of the checked button, and I rename it to `checkedId`. The empty `onConnectionSuspended(int i)` override gets `cause`, which is what that value represents. These are parameter renames only. Java overrides match on types, not on names, so the listener contracts stay intact, and every switch body keeps its cases and its preference writes exactly as they are.

I do the same in the sibling activities so the naming is consistent. PeopleDetailActivity and PeopleMapActivity get `cause` in onConnectionSuspended. Their ChildEventListener callbacks take `previousChildName` in place of `s`. In PeopleMapActivity, the pin-shifting locals `randomLatitude` and `randomLongitude` hold actual coordinates, not random values, so I call them `pinLatitude` and `pinLongitude`, and the deltas become `latitudeShift` and `longitudeShift`. I leave the sign choice, the 0.0001 step and the set bookkeeping untouched. No new test is needed. A compile plus the existing behaviour of the filter switches is enough to confirm that nothing moved.